The connecting-state class is called `N_2`, a name that says nothing about what it is. Anyone reading `HolderAdapter`'s state swap cannot tell which client state is being installed. Give it a descriptive name that says it is the connecting state.

In `HolderAdapter`, under the lock, `clientImpl.p` is set to a new `N_2` built from the client and several of its fields. Then `p.c()` starts it, and `clientImpl.b.signalAll()` wakes waiters. The object is the connecting state of the client state machine, and it probably sits beside `GoogleApiClientState`. Its opaque name hides that, and so do neighbours like `Q_2` and `U_2`. I rename the class to `ConnectingState` in the internal package. This is a pure rename: the constructor arguments, their order, and the lock, start and signal sequence all stay the same.

I am not renaming the other classes or the single-letter fields here, to keep the step small and easy to review. The class file itself, and every other import or use of `N_2` in the project, still need a look and must change with it. Otherwise the build breaks. Since behaviour is unchanged, a compile plus the existing connect-path tests should pin it down. A useful check is that after the swap, `p` is a `ConnectingState` and waiters on `b` still wake.